The gift card details screen no longer builds against the updated shared UI component library. The library renamed constructor parameters on its sheet header and listing components, and this screen still uses the old names. It needs to compile again, with the same header title, done action and label/value rows as before.

Today the details screen wraps its content in a Sheet configured with headerParams. The header is a Done type carrying label and the back-press callback. Each detail row is a ListingBasic whose ListingBasicParams takes title and subtitle TextsParams, and each TextParams.Basic uses textStyle. The component library has renamed these to sheetHeaderParams, title on the Done type, mainTextsParams, additionalTextsParams, and style. Until the call sites follow, the code does not build.

I will only rename the arguments. The values, text styles (ParagraphL for the label, LabelL for the value), vertical alignment and click handler stay as they are. I won't add compatibility overloads in the library, because other screens (card details, amount dialog, gift card buy, subcategory row) are moving to the new names in the same sweep, and old aliases would keep both naming schemes alive. Any remaining call sites to the same components probably need the same renames and still need a look. A compile check is the main test. A screenshot or UI test should confirm the header title and the label/value rows render unchanged.